In the after-sales work order list, goods rows that show a quantity use the same label for the person field no matter what kind of work order it is. For type "3" orders it should read "买家：" (buyer), and for type "4" orders "联系人：" (contact), so staff can tell whom they are dealing with.

In the goods view holder branch of WorkOrderAftermarketRecyclerAdapter that hides vSingle and shows tvNumber with "x" plus getTotalNum(), the label tv_buyer_tag is never set for the work order type. Whatever text it gets from the layout, or possibly from elsewhere in the binding, is shown for every type, so a type "4" order labels its contact as if it were the buyer. I plan to check info.getWoType() right after setting the quantity: "3" sets the text to "买家：" and "4" sets it to "联系人：". Comparing with "3".equals(...) means a null type falls through without throwing.

Because RecyclerView reuses holders, the text I set stays on the view until something changes it. A recycled holder that last showed a "4" order still says "联系人：" when it binds an order whose type is neither "3" nor "4". I need to check whether other types, and the vSingle branch, reset the label or can reach this view at all. A test should bind a "3", then a "4", then an unknown type through the same holder and assert the label each time.